When the match screen shows the ranking tab and the server gives no ranking description, the fallback label reads "邀请有效*人*数", with stray asterisks around one character. Users should see the clean text "邀请有效人数" so the placeholder looks intentional, not broken.

In MatchFragment, the branch that selects the first ranking view highlights winnerOrderOne and shows rankingOrder and rankingMoney. It then sets rankingAward.text from viewModel.matchInfo.value?.rankingDesc and falls back to a hard-coded literal when that is null. That literal has asterisks around "人", probably left over from markup or a placeholder. Nothing in the lines turns the asterisks into formatting, so they reach the screen as is. The fix is to drop the asterisks and keep the same wording.

I am changing only the literal. Moving it into a string resource would be cleaner, but other hard-coded strings may exist in this fragment and that cleanup goes beyond this bug. When rankingDesc is present it still wins, so server-provided text is unaffected. Any check should cover the null case: matchInfo null, or rankingDesc null. In both, rankingAward should read exactly "邀请有效人数".